Several Kotlin files import classes and functions under aliases that do not match what they are. `HtmlContentLoader` appears as `HtmlContentUpdater`. `SplashScreenContent` appears as `SplashWebViewRecomposer` or `SplashWebViewRestarter`. `ActionHandler` appears as `PermissionResultHandler`. `PollCallback`, `PollState` and `DialogViewModel` appear as splash view-model, handler and listener names. Readers can't tell which real type a call site uses, and searching for a type misses these uses. The notification-permission helper also sits in the actions package under a name unrelated to what it does.

Every call site should use the true names, and the permission helper should live with the other permission code under a fitting name. Behaviour must not change.

Right now this file builds its permission result handler through an alias, `PermissionResultHandler`, which is really `app.actions.ActionHandler`. It creates the web view update block through `HtmlContentUpdater`, which is really `app.webview.HtmlContentLoader`. It sets the restart lambda of the recompose scope through `SplashWebViewRecomposer`, which is really `SplashScreenContent`. It also pulls `NotificationPermissionLambda` from `app.actions` under the alias `PermissionRequestEffect`. None of this is wrong at runtime. It only misleads anyone who reads or searches the code, and `NetworkUtils` has the same problem with different alias names for the same types.

I'll drop every alias and use the declared names directly. For the permission helper, an alias was effectively naming a concept that has no home. So I'm moving the function itself into the `permissions` package and renaming it `PermissionRequestEffect`, next to `PermissionPromptRecomposer`. After that, both this file and any other caller can import it by its real name. I'm not choosing to keep the aliases and rename the targets to match them. That would spread the inconsistent names (Restarter versus Recomposer) further, and the real names already say enough.

Every other reference to `app.actions.NotificationPermissionLambda` elsewhere in the project still needs to be checked and switched to the new package. The aliased parameter types in `NetworkUtils` need the same treatment. The constructor argument lists stay identical in both places, including `ActionHandler(0, onGranted, onDenied)` and `HtmlContentLoader(splashHtmlContent, htmlState, 1)` along with its cast. The remember conditions (`callbacksChanged`, `contentChanged`) also stay unchanged, so behaviour should be the same. A compile of the whole project is the main check. Beyond that, a test should confirm that the notification-permission flow still calls the grant and deny callbacks, and that the splash web view still loads its HTML after recomposition.